The fragment member injectors cast every provider `get()` result to the target field's type, as in `(PlatformFlags) component.networkClientG0.get()`. The casts add noise to dozens of nearly identical lines. They also move type checking to runtime: a provider wired to the wrong type only fails with a cast error when a fragment is injected, not when the code is compiled.

I want the assignments to read as plain `field = provider.get()` and type mismatches to be reported by the compiler. Injection behaviour must not change: the same fields are filled from the same providers, in the same order.

Today each injector takes the component, calls `get()` on a long run of providers, and casts each result before storing it on the fragment. This covers `uiTunables`, `dialogFactory`, `viewModelFactory` and the rest, plus the fetched-but-unused `listenerRegistry` local. Some providers are read twice. `pttChannelD1` feeds both `appViewState` and `viewStateManager`, and `userStoreK0` feeds both `commonUseCase` and `common`. The inline comments point out that those pairs share an object only if the provider returns the same instance each time.

The casts are only needed if the component's provider fields don't carry the element type. They can go only once those fields are typed, so the compiler knows that `networkClientG0.get()` yields a `PlatformFlags`. That declaration side still needs a look before I rely on it. If any field is still raw, dropping its cast simply won't compile, which is the check I'm after.

I'm not keeping the casts alongside typed providers, because they would be redundant and would hide the intent. I'm also not adding suppression annotations, which would keep the runtime-only check.

I'm leaving two casts in place on purpose: `(ViewPagerController) component.pttRecordW1.get()` here, and `(MetaDataReader) ...imageFactoryE3.get()` in the activation injector. Those providers are probably not declared with a matching type yet, so I won't touch them until their declarations are checked.

The edit itself is mechanical and has to stay that way. The providers called, their order, and the number of `get()` calls all stay the same. The double reads of `pttChannelD1` and `userStoreK0` remain separate calls, so the same-instance comments stay accurate. The `listenerRegistry` lookup still happens and is still not stored.

The same pattern appears in `ChannelListFragmentMembersInjector`, both activation fragment injectors, and probably other injectors, so they all need the same treatment. In `ActivationFragmentInjector15`, the comment saying each result is cast so that a wrong provider fails at injection time no longer describes the typed assignments. It needs rewording or removing.

Compilation is the main guard. Beyond that, a test should inject a fragment through each touched injector and check three things:
- Every assigned field is non-null and holds the object its provider returns.
- `appViewState` and `viewStateManager` are identical exactly when `pttChannelD1` returns the same instance, and likewise `commonUseCase` and `common` for `userStoreK0`.
- Fields that the injector doesn't assign stay unset.